In the menu screen fragment, every coupon validation request attaches one more observer to the validation result for the view's lifetime. Repeated requests therefore stack duplicate handlers that all react to each result. Separately, attaching the fragment to a host that doesn't implement the required callbacks crashes with a null pointer error instead of the intended clear message. Both should behave correctly.

The validation call builds its request and then calls observe on progressiveViewModel's validationMediator with viewLifecycleOwner, with no cleanup first. The existing comment says so: each call adds another observer, so they pile up until the view is destroyed. Each one reapplies the coupon's discount to prices and the progressive bar, which duplicates that work and could probably give odd repeated UI updates. I'll clear this owner's observers on validationMediator just before registering. Registering once in onViewCreated would also work, but the lambda sits inside the per-call method and may rely on local state from that call, so replacing it in place is the smaller change. removeObservers only drops observers tied to viewLifecycleOwner, so others elsewhere should be unaffected. Worth checking that nothing else in this fragment observes the same mediator with the same owner.

In onAttach, the failure branch reads viewContext!!, which is still null at that point, so a misconfigured host gets an NPE. The attach context is non-null and has resources, so I'll build the message from it. I'll update both comments. Tests: after several validation calls, one emission runs the handler once; attaching to a non-implementing host throws IllegalStateException with that message.